The power boost screen still refers to a view-query helper class and ad-related packages that no longer resolve. Elsewhere in the app these references are being moved onto the AndroidQuery library's AQuery class and onto the consolidated ads packages (com.bramerix.clean.ads and com.bramerix.util.ads). Until this activity follows suit, it will not compile, and the build as a whole breaks. The wanted outcome is that the activity builds against the same helper and ad packages as the rest of the app, with the power boost and game boost screens behaving exactly as they do today.

Right now the activity imports com.query.ViewQuery. It keeps a ViewQuery field called query and builds fresh ViewQuery instances in a few places: for each inflated gameboost_clean_item row in the selected-apps loop, for the fullscreen game boost layout, and for both the activity and the overlay view in setup. It also pulls AdManager and AdRequestFactory from com.bramerix.clean.ad, and AdIdProvider from com.bramerix.util.ad. Sibling files are moving onto com.androidquery.AQuery and onto the plural ads packages. One of them, MainPageFragment, currently imports from a com.bramerix.clean.admob package, and it moves to ads as well. This file has to line up with them, or the old names simply won't resolve.

Every call here goes through the fluent chain: id(...), then image(...), text(...) or getView(). AQuery supports that same usage, so swapping the type should be enough and the call sites can stay as they are. I'll change the field type, the local variables in the app-item loop, the assignment inside the gameBoost branch, and the viewQuery and oq locals. I'll leave the chained calls alone. One thing to check is the image overloads. The code passes a Drawable from AppIconUtils.getPackageIcon and another from FontIconDrawable.inflate, so AQuery needs an overload that takes a Drawable. I believe it has one, but I'll confirm against the library version on the classpath.

I could add a thin adapter that keeps the ViewQuery name and delegates to AQuery. I'd rather not. The other files use AQuery directly, and a wrapper would be a second abstraction to maintain for no gain. The ad imports are a plain package rename. AdManager, AdRequestFactory and AdIdProvider keep their class names, and AdPriorityManager stays under com.bramerix.clean.manager.

There are edge cases around scope. The loop declares a local named query that shadows the field. That is harmless as long as both have the same type, and after the change they do. The gameBoost branch assigns the field from the activity and not from gameBoostView, so it resolves ids against the activity's content view. That behaviour stays the same with AQuery. Further files change too, so I still need to check that nothing else in the project refers to com.query.ViewQuery or the singular ad packages. I also need to make sure the AndroidQuery dependency is actually declared in the build.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a smoke test of the power boost screen in both modes would confirm the wiring. In normal mode the font icon back button should get its drawable. In game boost mode the app icons and labels should fill the clean-apps panel with the zoom animation. Ads should still load through AdRequestFactory, since only its import moves.